The root screen's generation/remix status banner has drifted from the rest of the app. It is written against an old dialog type from the about package, a nullable out-of-sparks flag, and presenter calls that no longer match the root navigation presenter (starting a remix, starting a wallpaper, navigating). The root screen also has no public way to place the banner inside its animated area. I want the banner to work again against the current generation API: retrying a remix or wallpaper still works, and navigating to the generator still works. Running out of sparks should use the app's shared error-dialog type so that state survives being saved and restored.

Today everything in this file lives in a private class, GenerationPanel. It holds the presenter, an out-of-sparks flag typed MutableState<DialogType?> (imported from ui.about), the derived generation state, a remix request flag and a wallpaper request flag. On a REMIX retry it destructures the remix quadruple and calls presenter.startRemix with removeBackgroundUsage = false and isFirstRun = true. On WALLPAPER it calls presenter.startWallpaper with the pair's two parts. Both branches only log when the request flag is null. The companion's navigation helper calls presenter.navigate with Config.Generate. Those presenter names and the ui.about dialog type are out of step with the current generation module, and the class is private, so the root screen has nothing it can call.

I'll keep the class's body as it is and rename the class to GenerationPanelState. A small public composable, an extension on AnimatedVisibilityScope so it sits inside the root screen's AnimatedVisibility, will remember that state holder keyed on the presenter and render it. Keying only on the presenter is enough because the other arguments are State objects whose .value is read when used. They are not captured snapshots. For the types, I'd rather alias the imports, with app.generation.PromptStrength as RemixOptions and app.generation.ErrorDialogType as DialogType, than rename every use. That keeps the quadruple and dialog signatures readable and the change small.

The flag becomes non-null MutableState<DialogType>, because ErrorDialogType already has a None case to stand for "no dialog". ErrorDialogType gets an OutOfSparks case, and the ErrorDialogTypeConverter saver must write and read "OutOfSparks", or the state will fail to restore. SparkStateSyncJob shares the same flag, so its parameter type changes the same way. handleOutOfSparks probably has to assign the new OutOfSparks case where it used to set the old dialog value. I still need to check its body and every place that tested the flag against null.

The presenter calls move to the new names with named arguments, so the positional mix-up in the quadruple is explicit. file goes to wallpaper, modifier to tags, id to mediaTypeForGeneration, and prompt to furtherInstruction. usePromotionSparks is false in both branches. The boolean meanings differ: a remix retry passes shouldRemix = true, and a wallpaper retry passes regenerate = false. I need to confirm those match the old isFirstRun = true intent. Navigation uses navigateTo. Types other than REMIX and WALLPAPER still throw before navigating, so the remix state is not reset in that case.

Tests should pin down several things. A REMIX retry with a set quadruple reaches remixWallpaper with each field in the right slot, and a null flag only logs. A WALLPAPER retry passes first as prompt and second as style. The navigation helper maps REMIX to UserGeneratedRemix and throws for other types without resetting state. The out-of-sparks path leaves the flag at OutOfSparks. OutOfSparks and None both survive a round trip through the saver.